In the tag properties dialog, pressing OK with an empty or whitespace-only name should do nothing rather than go on to apply a blank tag name. Also, the dialog must be unregistered from the main window whenever it is disposed, not only when it is closed one particular way.

When OK is handled, the name from nameField is trimmed and, as far as the code around it shows, checked only against the current tag's name and against existing tags via tagManager.containsTag. An empty result is not stopped there, so a blank name can probably reach the rename path. I want an early return when the trimmed name has length zero. That leaves the dialog open and nothing changes. The duplicate check and everything after it stay as they are.

On the other problem: parentFrame.removeDialog(dialog) is called right after the synthesized actionPerformed in what looks like the window-closing handler. windowClosed is empty. So a dispose through OK or Cancel probably never unregisters the dialog, and the closing path could unregister it even when the dialog stays open, for example after the new empty-name return. I plan to move removeDialog into windowClosed, which fires once after disposal on any path. A test should cover two cases. First, OK with a blank name keeps the dialog open and registered. Second, closing by OK, Cancel, or the window control removes the dialog exactly once.